The composable bodies still read a local `composeKeys` from the `ComposeConstants` holder (`keys`, `KEYS`, `instance` or `INSTANCE`, depending on the file). The value is never used, yet it ties each body to that holder. These bodies, including the ticket list preview, should instead query whether composition tracing is currently active, the same way in every file.

In PreviewComposable, the render branch runs when `iUpdateChangedFlags` is nonzero or the composer is not skipping. Its first step assigns a local `composeKeys` from `ComposeConstants.keys`, and nothing reads that value. After that it touches `TicketListComposables.INSTANCE` and calls `ComposeFunctions.render` with the ticket list section lambda. The same dead read appears across many lambdas, and the holder field has several names: `keys`, `KEYS`, `instance`, `INSTANCE`. I could unify the field name, but the read would still have no purpose. Querying `ComposerKt.isTraceInProgress()` into a boolean fits the usual shape of a composable body, so I'll apply that in every file.

For this file that means adding the `ComposerKt` import and changing only the local's type and initializer. I keep the variable name so nothing around it moves. The skip and render logic, the flags 48 and 1, and the lambda passed on all stay as they are. Whether `ComposeConstants` has any remaining users still needs a look. A test should confirm the preview still renders the ticket list section and still skips when unchanged.